The content-pages test class (home page, hot list, content page, external link page, and favourites and sharing under "我的") is tied to a custom tab-host shadow. The suite should run under the standard Robolectric runner with no per-class shadow configuration, so the tests rely on Robolectric's own tab behaviour and stay simpler to maintain.

Today ContentPagesTest is annotated with @Config listing RealTabHost and RealTabHost.Spec as shadows. That is its only use of org.robolectric.annotation.Config and of host.RealTabHost, so both imports exist just to support that annotation. Some other change in the project probably makes these shadows unnecessary, either because the tab host now behaves correctly under Robolectric's built-in shadows or because the helper is being retired. Keeping the annotation would leave this class depending on a custom shadow that no longer earns its place.

So I drop the @Config annotation and the two imports and leave the @RunWith(RobolectricTestRunner.class) setup and the rest of the class alone. I still need to search for other test classes that register RealTabHost and decide whether the class can be deleted. The existing tests are the check. Tab switching between the home page, the hot list and "我的" has to work with the default shadows. The favourite and share flows, which go through ShareSDK, Wechat and WechatMoments and are checked with ShadowToast, have to pass exactly as they do now.